In the shopping-cart screen, the block that gathers disabled SKUs into a synthetic store holds that store in a local named `tmpInfoVoListBean`, which says nothing about its purpose and makes the code hard to follow. The local should be renamed to say that it is the disabled-goods store. The cart's behaviour must not change.

When `shopCarCategoryBean.disabledSkuVoList` is not empty, the code builds a `ShopCarCategoryBean.UseableGoodsVoListBean`. It sets storeId to -1, isCanGetCouponFlag to 1, and storeName to "失效商品" plus the list size plus "件". It uses the disabled list as skuInfoVoList and appends the bean last to `useableGoodsVoListBeans`. The comment above already describes it as a synthetic store of disabled SKUs. The local name `tmpInfoVoListBean` matches neither the comment nor the bean's role, because it is not temporary and not an "info" list. I'm renaming it to `disabledStore` so the name says what the object is.

This is a pure rename of a local confined to the if-block, so nothing outside it is touched. The field values and the append order stay exactly as they are. Any code that picks out this entry by storeId -1 is probably unaffected, but it is worth a quick search. A test only needs to confirm unchanged behaviour: with three disabled SKUs, the last store has id -1, coupon flag 1, and title "失效商品3件".